The player, full-screen mask, controller widget and rotation observer now expose their callbacks and state flags as ordinary Kotlin properties, such as `loadingCallback`, `qosCallback`, `chooseCB`, `startChoose`, `changeCallBack`, `isAudioPlay`, `play` and `loading`. The preview fragment and the other screens that use these widgets still call them through setter functions like `setLoadingCallback { }` and `setAudioPlay(...)`. The callers should use the property form so the project builds cleanly against the widget classes. Playback, audio, loading and orientation behaviour must stay exactly as it is now.

The preview fragment wires its widgets through setter calls. It registers the rotation observer's callback with `setChangeCallBack`, the player's loading hook with `setLoadingCallback`, and the full mask's QoS and choose hooks with `setQosCallback` and `setChooseCB`. The controller's start hook goes through `setStartChoose`. In `onResume` and `onPause` it sets state through `setAudioPlay`, `setPlay` and `setLoading`. The same code already reads `binding.player.isAudioPlay` as a property, so these members are probably properties now, and callers should assign them directly. The other activities and fragments follow the same pattern: `setUnderLine`, `setDid`, `setRecord`, `setMDayTime`/`getMDayTime`, `setToday`, `setHide`, and `GroupUtil.getFirUpList()`. Every one of these call sites needs updating, not only this file.

I'll make each change a direct property assignment of the same lambda or value, such as `loadingCallback = { ... }` and `isAudioPlay = lastAudio`. I won't keep setter-style wrappers on the widgets. That would leave two ways to set the same thing, and it is only a workaround. Callback bodies stay unchanged: the `isOnAttach` guards, the portrait-orientation check before `startChoose`, and the logging. For the history day-time code, the multi-line `let` expression moves from an argument position to the right-hand side of an assignment. I have to keep the `?: 0L` fallback bound to the whole expression.

The ordering in `onPause` matters. `lastAudio` must be read from `isAudioPlay` before audio is forced to false, or `onResume` would always restore a muted state. The statement order stays exactly as it is now. Checks should confirm that the project compiles, that audio muted in `onPause` comes back to its previous value in `onResume`, and that the loading callback still stops the animation only while attached.